On a device with no app that can open the store link, tapping the rate button in the rating prompt crashes the app. Also, the prompt has already been turned off, so it never comes back even though nothing was rated. Tapping rate should not crash, the activity should still close, and the prompt should stay enabled for a later launch.

In the positive-button handler, MainActivity calls PreferenceUtil.setShowRate(false, ...) before it leaves, so the prompt never reappears after rating. It then calls startActivity(updateIntent) and finish(). If no activity can handle updateIntent, startActivity throws ActivityNotFoundException. That crashes the app, and showRate has already been cleared even though the user never reached a store. I could check resolveActivity before launching, but package visibility rules can make that check unreliable, and the call can still fail. So I wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I set showRate back to true. Clearing the flag before the launch stays as it is, so the successful path behaves the same.

finish() stays outside the try, so the activity closes whether or not the launch works. I still need to check whether other startActivity calls in this file need the same guard. A Robolectric test should turn on checkActivities(true) so an unresolved intent throws, reach the dialog on the third launch, and click the positive button. It should then assert that getShowRate is still true and that the owner activity is finishing.